The focus listener and its sibling listeners still fetch the hosting activity through the fragment's cryptic `m()` accessor. The fragments are being moved onto a common base fragment with standard lifecycle and host-access names. These listeners need to use the readable, standard activity accessor so the code stays consistent and compiles against the renamed base class.

Right now `FocusChangeListener` calls `fragment.m()` in three places. Two are when an edit field loses focus: it gets the input method service and hides the soft keyboard, once for the recipe-note field and once for the `newItemText` field in `HomeFragment`. The third passes the activity to the `com.facebook.soloader.p_2` network helper after `UserStorage.setRecipeNote` saves the note. Since the fragments now extend `fragment.BaseFragment` and use standard names like `requireActivity()`, `requireContext()` and `onResume()`, the old `m()` accessor probably won't resolve any more. I'm swapping each call for `requireActivity()` rather than adding a wrapper that keeps the old name alive.

`requireActivity()` throws if the fragment is detached. The focus callbacks fire from the view hierarchy, so they should only run while the view is attached. The same swap is needed in the shopping-list, household and options listeners. A test should check that losing focus still hides the keyboard and that saving a note still sends `"userRecipeNoteUpdated"` to the fragment.